Exception logging in the search goods holder still goes through the old `LogUtil2` helper in the core util package. Other modules are being moved to the shared logging utility under base util. This holder should use that shared logger too, so exceptions caught while building refer info are reported the same way everywhere.

In `OldGoodsHolder`, the block that builds `referInfo` from a JSON object catches `Exception` and hands it to `LogUtil2.logException(e)`, imported from `com.quanoto.core.util`. The project is consolidating logging onto `LogUtils` in `com.quanoto.base.util`. The same swap is happening in widgets, receivers and holders elsewhere, so this file is one call site in a wider migration. The fix is to swap the import and the single call for `LogUtils.logException(e)`. I'll keep the try/catch and its fallback behavior exactly as they are. I'm not adding a wrapper or a temporary alias, because every other call site is moving straight to `LogUtils` and an alias would only leave a second path behind.

The other files call `LogUtils.logException` with both `Exception` and `Throwable`, which suggests it accepts a `Throwable`. That still needs a quick check. I also need to confirm no other `LogUtil2` reference is left in this file so the old import can go. There is no behavioral edge case here. A compile check, plus a test that malformed JSON still gets caught and logged without crashing the bind, is enough.